The try-with-resources blocks that open an asset stream to set the wallpaper put their opening brace on the same line. The rest of the gallery activities put braces on their own line. These blocks should match that Allman style, so the code reads consistently and is easy to compare across the gallery classes.

In the gallery activity there are two places that set the wallpaper. Each sets wallpaperSetPending to true and then opens the asset at path inside a try-with-resources. That block passes the stream to WallpaperManager.setStream. Both blocks put the opening brace at the end of the try line. The surrounding code, including the plain try just above the second block, puts its braces on their own lines. The sibling gallery class with the wallpaperPending flag has the same two blocks with the same inconsistency, so I'm fixing both files together.

This is a formatting change only. I move each brace to its own line at the indentation of the try. I leave the statements, the flag handling and the stream closing exactly as they are. Nothing is renamed or reordered, so the behaviour does not change. There is nothing new for a test to check. The existing wallpaper flow, the success toast tied to the pending flag and the reset on failure should behave as before.